The jitter test in RefineScaleTest is unreliable. When its first frame runs slowly, for example while classes are still loading, the temporal code can switch to its walk order. That changes the expected jitter offsets, and the jitter description then carries extra text after the percentage. The test should check the same fixed sequence on every run, however fast the first frame is.

Right now the loop goes straight into nine jittered frames. For each frame it reads the amplitude by stripping "%" from RefineTemporal.describeJitter() and parsing what is left. It then compares m30 and m31 with the h2/h3 Halton phases, and compares motion validity with the valid array. If that first frame is slow, the walk order turns on. The offsets no longer follow the phases, and the description probably gains a "walk" suffix, so the integer parse itself throws. I could loosen the tolerances, but that would stop the test from pinning the exact offsets. A better fix is to keep the walk order off.

So before the loop I run one warm-up frame without jitter: beginWorld(false), camera.setup, onProjection and onLevel. That loads the classes. I then call beginWorld(false) once more and capture nothing, so frame 0 still has no previous frame and valid[0] stays false as the array expects. After the warm-up I assert that motionValid() is false and that the description does not contain "walk". That way a bad setup fails clearly instead of showing up as an offset mismatch. I also read the amplitude as the text before the first "%", so any suffix cannot break the parse.